AvPrepareView carries a public `loadingEnable` switch that is meant to hide the loading tip while preparing and buffering. It looks like a working option but only adds surface. The tip should always show in those two states, and the dead option should go.

Right now the state switch in AvPrepareView passes `loadingEnable` as the third argument to `show` for state 1 (preparing) and state 6 (buffering). The field defaults to true. Nothing in this class ever sets it to false, and I still need to confirm that no caller elsewhere does. This looks like the same kind of cleanup going on elsewhere, where unused members such as `TYPE_OTHER`, `etag` and a spare constructor are being dropped. I could keep the field and document it. But an option nobody sets only misleads readers into thinking the tip can be turned off.

So I delete the field and its comment and pass `true` directly in both cases. Behaviour stays the same as today's default. The idle, mobile-data and other states are untouched. `loadingMessage` and the timer that appends the buffered share each second still belong to the loading tip, so they stay. Before deleting, I'll search for any writes to `loadingEnable` so that none still compile against it. A test should check that preparing shows the tip together with the content view, and that buffering shows the tip without the content view.